After rotating the messages-and-suggestions screen, or after the system restores it, each tab's fragment shows up twice. The fragment manager ends up holding four fragments stacked in the container instead of two. Each tab's fragment should come back exactly once, so the screen stays correct and does no duplicate work.

Right now setupFragments always builds a fresh StationMsgFragment and SuggestFragment and adds both to R.id.container. When the activity is recreated, the support FragmentManager has already restored the earlier pair, so a second pair is stacked on top. The activity's messageFragment and suggestFragment fields then point at the new copies, while the restored ones still sit in the container and probably do their own loading.

I'll add both fragments with tags. On entry I look them up by tag, and if both are found I keep those instances and skip the transaction. If only one is found, I fall through and add a fresh pair. That rare mixed state probably needs a closer look later.

Reusing restored instances is better than removing and re-adding them, because it keeps their state. The tab text is still set on every call. Any later show/hide logic that uses the fields will now act on the restored fragments, which I should check.

A test should recreate the activity and assert that the manager holds exactly two fragments. It should also confirm the message list reloads and that a suggestion can still be submitted. Finally, it should destroy the screen before the reply arrives and let the queued requests finish.